The watchlist ("My Gang") grid still reads its members, the sound flag and the Player model from the old com.platform.client package. The rest of the app has moved to the shared state and model classes under com.app (GameState and CharacterStats), and the My Gang screen is being rebuilt on them. The watchlist view must read the same gang list and flags as those screens, so the grid shows what the rest of the game holds. Otherwise the view stays tied to a package that is going away. Layout and behaviour should not visibly change.

Today WatchlistView builds its rows straight from GameData.gangMembers. If that list is null it adds nothing at all, not even the more button. Otherwise it inflates one watchlist_row_layout for every two members, filling leftPenal and then rightPenal. If the count is odd, it adds one more row with the last member in the left slot and hides the right one. The "Load More" strip is added only when GameData.soundOn is true. Each entry goes through fillEntry, which casts the list element to Player and sets the name text from getLabelValue().

The problem is the dependency, not the layout. Other screens, LeaderBoard among them, already import com.app.state.GameState and com.app.model.CharacterStats. The My Gang activity that hosts this view is being written against those same classes, and it keeps the selected member as a CharacterStats. If WatchlistView keeps reading GameData.gangMembers, it reads a different list from the one the activity and the rest of the app fill. The Player tag it sets on each panel also won't match what the activity's click handling expects.

So I'm pointing every static read at GameState: gangMembers for the null check, the row count, the odd remainder and the element lookups, and soundOn for the Load More gate. The casts and the fillEntry parameter become CharacterStats. The name label now comes from CharacterStats.getLabel(), which is probably the equivalent of the old getLabelValue(). I should check that it really returns the display name and not some other label. One alternative would be a thin adapter that keeps Player and converts at the boundary. But the activity works with CharacterStats directly, and an adapter would keep the old package alive for this one view. Another would be to have the view take the list as a parameter. That is cleaner, but it changes the constructor contract the activity relies on, so I'm keeping the static read as the other views do.

The edge cases stay as they are. A null list still produces an empty view with no more button. An empty but non-null list produces no rows, and the Load More strip still depends only on soundOn. After the full rows itemIndex is always even, so the odd leftover still lands in the left slot. The cast is unchecked. If GameState.gangMembers ever holds something other than CharacterStats, the cast will throw at runtime and not at compile time. I'll confirm that whatever fills that list, probably the response parser, stores CharacterStats. It is unclear why soundOn gates the Load More strip, and that may deserve its own look later.

Other pieces have to move together. The promo view gets the same GameData-to-GameState switch, and its item model moves to ProgressRecord. LeaderBoard's timer call is renamed to getTimerLabels. The new MyGang activity imports this view. The old GameData and Player imports must not stay anywhere that still shares data with these screens. I'll search the project for remaining com.platform.client references before removing that package.

A test should set GameState.gangMembers to null and check the view has no children. With three CharacterStats, it should get two rows, with the third member in the left slot and the right slot hidden. It should check that txtName shows each member's label and that each panel's tag is the CharacterStats instance. It should also check that the Load More strip appears exactly when GameState.soundOn is true.